The repair and mailbox tests skip the screens a user actually taps through. Rating a repair and replying to a job both build their activities directly from hand-made intents carrying a fixed `ri_id`. The staff test only checks that the job list shows a title. Nothing covers opening a repair or a letter from its list, moving a job to another type, or taking a job. I want each flow driven from the list rows and buttons, the way a student or staff member uses them, so broken row wiring or missing extras fail a test.

Right now `rateAFinishedRepair` logs in and builds `ConvenientRepairEvaluateActivity` itself, with extras `ri_id` "9001" and `position` 0. `staffTakesAndRepliesToAJob` does open the manager list through `ll_manage` and waits for "宿舍灯不亮". Then it drops the list and builds `RepairEvaluateActivity` with a hand-written `ri_id` and `ri_state` of 3. Because of that, the tests pass even if the adapters put the wrong extras into their intents, or if the buttons in a row are not wired at all. The repair list and mail list tests also stop at "the text is on screen" and never open an item. Despite its name, the staff test never takes a job.

I want every step reached by clicking what the user sees. For that I need a way to find a row inside a ListView or RecyclerView by some text it contains, and then click the row or a child button in it. I'll put a `row(view, text)` helper in RepairTestSupport, next to `screen` and `waitFor`, so both list kinds share it. For ListView rows I call `performItemClick` with the row view and its `indexOfChild` position. That goes through the real `OnItemClickListener`, which a plain `performClick` on the row would bypass. For RecyclerView rows the row's own click listener is what the adapter sets, so `performClick` is right there.

A catch is that lists only create views for rows that fit on screen. On the default Robolectric screen, seeded rows further down may not exist, and `row` would return null. Putting `@Config(qualifiers = "h2400dp")` on the class makes the screen tall enough for every seeded row to be laid out. That is simpler and steadier than scrolling inside the test.

I'll split the staff test in two so each job state is clear. `openManager()` holds the shared login and `ll_manage` step. `staffTransfersAndTakesAJob` works on job 9002 ("宿舍网口没有信号"). It clicks `ll_btns`, takes the dialog from `ShadowDialog.getLatestDialog()`, and submits it with the picker's default first type (水电/灯具). It waits until the row text contains "灯具", then clicks `tv_repair_jiedan` and waits for "处理中". Last, it opens the row into `RepairDetailMainActivity`, clicks `tv_total_flow`, and checks the timeline shows both "灯具" and "李老师". `staffRepliesToAJob` uses job 9003 ("卫生间水管漏水") through `tv_liuyan`. It then checks the reply on the detail screen for 9003 instead of 9001. Using a different job per test keeps them from changing each other's seeded state.

The rows get rebuilt after each server round trip, so every wait looks the row up again and checks it is not null before reading its texts. A view held from before the refresh could be stale. The evaluate test now clicks `tv_repair_evaluate` on the "宿舍灯不亮" row, so whatever extras the adapter sends are what gets tested. The list test clicks the same row and expects "已更换灯管" on the detail page. The mail test clicks "食堂延长开放时间" and expects both the letter body and the reply on `HeadMasterMailDetailActivity`.

Other parts need to match. The seeded campus server data must contain jobs 9002 and 9003 with those titles in states that allow transfer, taking and replying. It must have a flow entry naming 李老师 and the detail text "已更换灯管" for 9001. The picker layout probably needs a submit view with a known id (`stub_picker_submit`) that the test can click. I still need to check how the picker dialog is built in the widget code. The tests should pin down that each click opens the expected activity and that the server-side change shows up in the row or timeline. They should not just check for any text on screen.